The practice and exam screen tests leave several visible behaviours unchecked. Nothing confirms that the notes area shows after a wrong answer. The chapter list's row icon is never used to start a whole-chapter practice. Moving forward through questions never checks the position counter, and the answer card's unanswered count is only checked for a small section. The exam flow never opens the answer card or submits from it. I want tests that pin these down, so that regressions in what users see and tap get caught.

Right now the answer-card test in PracticeTest uses the `section(open(ChapterExercisesActivity.class), 0, 0)` helper. That probably drills into the first section of the first chapter. The card there reports 0 right, 1 wrong and 2 unanswered. The earlier wrong-answer test checks the right and wrong keys, the explanation text and the option colours, but it says nothing about the notes block `biji_linear`.

I want the card test to start practice the way a user does from the chapter list. That means clicking `imageView2` on row 0, following to `SubjectDetailsActivity`, and asserting the title is "第一章 金融市场与资产管理行业". This covers the whole chapter rather than one section, so the expected unanswered count changes. With one wrong answer it becomes "5", while the right and wrong counts stay 0 and 1. After answering, I click `item2` two more times and assert that the current and total counters read "4/6". That checks that `item2` actually advances the pager, and it ties the total to the card's counts. The rest of the card test can stay as it is, including the second row numbered "2" and the return to the tapped question. In the wrong-answer test I also assert that `biji_linear` is VISIBLE.

ExamTest needs a matching change. Instead of tapping `item3`, it opens the card through `item5` as a `TitleCatalogueActivity` from the started intent. There it asserts that the countdown `topbar_daojishi` is visible, the label reads "已答" and the right count is "1". Then it submits via `commit_shijuan` and confirms the dialog. The score screen checks stay unchanged.